Card data misbehaves in several related ways. Serializing a card that holds an account poster or a history record fails, because those nested records cannot be serialized. A cloned card's nested poster and history records stay tied to the original card, and the clone does not reliably keep the original's conversion state. A card with no sign-group info crashes during conversion. Child cards built from a group ignore the parent's shape and launcher setting, so markCode handling and trimming are wrong. Cards should serialize, clone independently, tolerate missing group info, and give children the parent's layout context.

CardInfo is Serializable and Cloneable, but its inner classes AccountPosterInfo and InfoHiStory only implement Cloneable. Both are non-static inner classes, and CardInfo has fields of these types. Serializing a card with either field set should fail on the nested object, so both classes need to be Serializable too. Their hidden outer reference points back to a CardInfo, which is already Serializable, so that part needs nothing more.

The clone path has a related problem. It copies the nested records with infoHiStory.clone() and accountPosterInfo.clone(). These are field-wise copies, so the hidden outer reference in each copy still points at the original card, not the clone. Any code in those classes that reaches the enclosing instance would then read or change the wrong card. So I create the copies as inner instances of the clone with clone.new InfoHiStory() and clone.new AccountPosterInfo(), then fill them with each class's existing cast method from the originals. That gives the right enclosing instance and reuses copy logic the classes already have. Writing a new copy routine, or keeping clone() and trying to re-point the enclosing reference, would be worse. I should still check that cast copies every field that clone() copied, so the nested data comes out the same.

The clone should also keep the source card's casted value. I set clone.casted explicitly rather than rely on however the clone is first produced; it is worth a look whether that step already copies it, but setting it directly does no harm either way.

In the conversion method, signGroupInfo.contents is read in three places with no check that signGroupInfo itself is non-null: the branch that splits into children, the else-if that falls back to convertePosterImg, and the check that clears gifUrl, posterImgs and tags. A card with no group info throws a NullPointerException there. I add a null guard to all three. In the fallback branch, a missing signGroupInfo counts the same as an empty or single-entry group, so the card still gets its poster image. The small-video branch in between does not touch signGroupInfo, so it needs no change.

The child bug is in converteChildrensData. Each child is a fresh CardInfo and calls converteChildCardInfo on itself, so inside that method "this" and the item are the same object. The shapeType check for copying markCode and the launcher-dependent trimming therefore see the new child's default shapeType and isLauncher values, not the parent's. As the existing comment says, markCode is always copied and trimming always follows the non-launcher simplify mode. I copy the parent's shapeType and isLauncher onto the child before conversion, and I rewrite the comment to match. Changing the call to run on the parent instead would also bring along the parent's other state, which I do not want.

Tests should cover these cases. Serializing a card with both nested records set should succeed and round-trip. After cloning, the nested records should be distinct objects with equal contents, the clone should carry the source's casted value, and changing the clone's records should leave the original unchanged. Converting a card with null signGroupInfo should not throw and should still set up the poster image. For a multi-entry group under a launcher parent, each child should carry the parent's shapeType and isLauncher, and its markCode and trimming should follow from those values.